The delete-result callback on the "my information" screen compares its flag against a bare literal 1. A comment has to explain that 1 means DELETE_CHOOSE. The checks should name the delete mode directly so the code reads clearly and stays correct if that value ever changes.

Both the success branch and the failure branch of the delete callback test `flag==1`. On success, that check decides whether the counted delete path runs. On failure, it decides whether the "删除失败" toast shows and `delete_flag` is incremented. The comment says the literal equals DELETE_CHOOSE, but the code itself does not carry that meaning. If DELETE_CHOOSE were renumbered, these checks would silently drift away from it. I'm comparing against the DELETE_CHOOSE constant, which the comment already names, in both places. This keeps the behaviour the same today, since the value is 1 according to that comment. I should still confirm the declaration.

The comment no longer needs to restate the number. It only needs to say that any other flag deletes without touching the counters or reloading. The same cleanup is happening in other screens: RESULT_OK, SCROLL_STATE_IDLE and IME_ACTION_SEARCH replace raw numbers there. A test would drive the callback with flag DELETE_CHOOSE and with another flag. On success, the counters and reload should change only for DELETE_CHOOSE. On failure, only DELETE_CHOOSE should give the toast and the increment.